The device host screen's tab pager listener relies on a custom PageChangeListener type, and it calls DeviceHostActivity helpers that no longer match the activity's accessors. Swiping between tabs should still highlight the right tab. Selecting a page should now also load that page's data instead of only recording the index.

Today DeviceHostPageListener implements the project's own PageChangeListener. In onPageSelected it fetches the tab with getTab, highlights it with selectTab and stores the position with setCurrentIndex. The other pager activities (scene, cloud, Zigbee status) are moving to the support library's ViewPager.OnPageChangeListener, so this listener should implement that interface directly. I need to check that its callback signatures fit it. I'm switching to DeviceHostActivity's static accessors getTabView, setTabHighlight and loadDataFor, of which getTabView matches the naming now used in SceneActivity. I'll keep setCurrentIndex out of this listener. I'm assuming loadDataFor updates the current index itself, and that still needs a look.

The page 1 branch stays as it is: it still casts fragment 1 to DeviceManagerFragment to turn that page's controls off. The host activity also has to declare its listener field with the ViewPager type. A test should pin down three things on each swipe: the tab highlight follows the selected position, data loads for exactly that position, and page 1 still turns its controls off.